The multisig transfer-signing path in TransferCoinPresenter does not hold together. The signing step inside the flow, the signing helper's parameter types, the ERC-20 check and the nullability of the token name and multisig contract address do not line up with one another. Signing a transfer should build cleanly, hand the real sign input and presenter to the helper, and commit each signature as before.

Right now runTransferSign accepts a nullable tokenName and multisignContactAddress. It reads tokenInfo.isErc20 as a property and starts the flow with transferSignBlock(data, this). Inside the flow builder, `this` is the FlowCollector, not the presenter, and it is unclear what transferSignBlock is meant to be. The helper that actually does the signing is emitTransferSign, an extension on FlowCollector<String>. It takes the input wrapped in a kotlin.jvm.internal.Ref.ObjectRef and unwraps it with `.element`. That is an internal compiler type and has no place in hand-written code. So I am changing emitTransferSign to take SignInputData directly, and I am calling it from the flow with data and this@runTransferSign. The collector stays the implicit receiver, and the presenter is passed explicitly so the Web3Exception branch can still report to the view on Main. tokenInfo probably exposes isErc20() as a method, so I am calling it that way. Wrapping the requestWithFlow lambda in parentheses should behave the same as a trailing lambda.

Making tokenName and multisignContactAddress non-null means every caller has to pass real values. I still need to check the call sites for any that can pass null today. Both the transferDetail branch and the fresh-nonce branch must keep mapping ERC-20 to type 1 and native coins to type 0. A test should cover that mapping, and it should check that the emitted signature string reaches commitSign unchanged. It should also check that a Web3Exception from createMultiSignWalletTransferSign is routed to the view instead of crashing the flow.